The bill editing screen still depends on helpers that have been consolidated elsewhere: theme colors and shapes, the confirm dialog, the bottom-sheet dialog utilities, recomposition restart lambdas, and several click, save and pick handlers. After the consolidation these references point at stale or mismatched classes, so the screen no longer builds against the shared code. It should use the shared helpers while behaving exactly as before: saving, deleting through the confirmation dialog, picking payers and participants, choosing dates, editing remarks and amounts, and recomposing its rows and dialogs.

Right now the screen imports many helpers from packages that are being retired. There is RowRestartLambda from common, Dialogs from dialog, ResetStateAction from diary, DialogRestart from home, ConfirmAction from journey, ScreenRestart from map, the three sharing classes, and AppShapes and TextColors from theme. The dialog helpers are the short-named u_2, y_2 and c0_2 under app.ui.dialog. Several same-package lambdas also carry older names: StaticContent, TextChangeHandler, StyledTextContent, BillSelectableDates, BillViewModelCreator, EditScreenRestart and SharingDetailContent. The other screens are already moving to the consolidated classes in app.home, app.motion, app.journey3, app.map2 and app.heatmap, so this file has to follow or it stops compiling.

Most of this is a mechanical rename, and I'll keep it that way. The static dialog, card and sheet lambdas keep their indices 0, 1 and 2 and their group keys. The remark and amount handlers keep modes 0 and 1, and the save action keeps index 29. The pick handler keeps 21 with the same pickerMode and viewModel arguments. The restart lambda on the edit screen keeps billId, changed and groupId. I'm not rewriting any of the composer slot logic. Only the construction sites change. These multi-branch lambdas dispatch on their integer tag, so a wrong tag silently runs a different branch. I need to open each target class and confirm that branch 29, 21, 8, 7 and 3 really does what the old call did.

A few calls are more than a rename. The delete confirmation used ConfirmAction(8, showDeleteDialog, viewModel, navigator). Its replacement, ActionRunnable, takes navigator first, so the call becomes (8, navigator, showDeleteDialog, viewModel). The confirm dialog now lives on HttpUtils. Its signature wants Function0 values and a concrete ComposerImpl, so I wrap onDismiss and the confirm action with wo.Function0.of and cast the composer.

The user row restart goes from RowRestartLambda(user, selected, onClick, changed, 4) to ActionRunner(onClick, user, selected, changed, 3). The argument order moves, and so does the branch index. That one needs the most care, because a mismatch would restart the row with swapped parameters or the wrong composable. The bottom dialog's restart becomes LoginScreenContent with index 7 and onDismiss wrapped in functions.Function0.

The edit scaffold content now takes the delete-dialog state as an app.data.MutableHolder. I'll cast showDeleteDialog there, and I should check that the value remembered in that slot really is one.

The dialog utilities map directly. u_2.s becomes DialogComposables.rememberDialogState, u_2.i becomes showSheetDialog, y_2.BOTTOM becomes DialogAlignment.BOTTOM, and c0_2 becomes FullDialogProperties with the same 1007 and 0.0F arguments. The dialog state is now typed as app.ui.dialog.DialogState instead of yh.x_2. Both the bottom dialog and the picker dialog use it. The i2_2 and b1.a_2 content lambdas still receive that state, so I need to confirm they accept the new type. AppTypography and BrandColors stay on the old theme package for now. Only AppShapes and TextColors move.

The first thing a test has to establish is that the screen builds. Beyond that, the risky paths are the reordered and re-indexed constructors. Confirming deletion should still call the view model's delete and navigate back, while dismissing should only hide the dialog. A user row should recompose with the same user, selection state and click handler. The bottom dialog should restart with the same onDismiss. The date picker should still disable the dates it did before with the replacement selectable-dates class. Saving should still go through the debounced "bill" click.